PublishTest keeps its own private copy of a recursive search for a view by its text. The shared base class AppTestCase has the same search, and MoneyTest has yet another copy. Test classes should reuse one shared helper instead of each carrying its own duplicate, so the copies cannot drift apart.

PublishTest has a private static withText(View, String). It returns the view when that view is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. AppTestCase already has a withText with the same shape, but it is private, so subclasses cannot reach it. That is probably why PublishTest copied it. MoneyTest has its own copies too: a find, and a tapDialogButton that clicks a button in the latest dialog. AppTestCase already has a tapInDialog for that.

I'll make AppTestCase.withText protected and add a short doc comment. Then I'll delete the copy in PublishTest, along with its ViewGroup import, which nothing else in that file uses. Its calls then resolve to the inherited method, with the same matching rule of exact string equality on getText().toString(). MoneyTest drops find and tapDialogButton and calls tapInDialog. The existing tests should pass unchanged. No new test is needed.